PdfDictionary still casts every value it reads from its entry maps to PdfObject, although the maps already hold PdfObject values. The casts are pure noise. They make the class harder to read, and the compiler or IDE flags them as redundant, which buries warnings that matter. I want these leftover casts gone from every place where the class reads a value out of its maps. Lookups, removal, serialization, encryption, copying and comparison must behave exactly as they do now. This is a readability and warning cleanup only, with no change in behaviour.

The class keeps its contents in two maps. entries holds keys exactly as given, and lowerEntries holds them under lower-cased keys for case-insensitive lookup. The loops walk entries.keys() as an Enumeration<String>, so entries is already a generic map, most likely a Hashtable<String, PdfObject>. The public getters return PdfObject straight from lowerEntries with no complaint elsewhere, so lowerEntries is probably typed the same way. Before I start I want to open the field declarations and confirm that both have PdfObject as their value type. If either were a raw map, dropping a cast would stop compiling rather than quietly change anything, so the compiler is the real check.

Yet every read still does (PdfObject)entries.get(...) or (PdfObject)lowerEntries.get(...). These casts most likely date from before the maps were generic. They now do nothing at runtime, and they hide the real type information the declarations already carry. I need to clean them up in getResolved, getRaw, getOriginal, getResolvedExact and removeExact. The two serialization loops, the string-encryption walk, the deep-copy loop, the equality walk and the owner-reassignment loop need the same treatment.

I am not touching the casts that narrow to a subtype, such as (PdfReference)value, (PdfString)v and (PdfValue)v. Those are real downcasts guarded by instanceof and are still needed. The only thing that goes is the upcast-to-declared-type on a map read. I am also not reworking the logic around these reads. Adding @SuppressWarnings would hide the noise instead of removing it, and rewriting the loops with entrySet would be a larger behavioural surface than this cleanup calls for. The scope stays on the casts.

One spot needs a closer look: the comparison that reads ((PdfObject)entries.get(key)).resolve(). Without the cast it becomes entries.get(key).resolve(), and the parentheses change only with the cast. Method-call precedence is unaffected. A null from get would throw in both forms. The key comes from entries.keys() of the same map, so a value should be present. If the map is a Hashtable, which the keys() Enumeration suggests, it cannot hold null values anyway. The same reasoning covers removeExact. Removing a cast on a null return still yields null, so the instanceof PdfContainer check that follows behaves as before.

Nothing outside the class should need to change. The method signatures and return types stay the same, and callers see the same PdfObject values. It is still worth a quick search for similar redundant casts on these maps in subclasses or siblings that share the pattern. Those would be separate edits, not something this change depends on.

For testing, the main guarantee is that the class compiles cleanly against the typed maps and that the redundant-cast warnings for these lines disappear. Behaviourally, the existing tests for PdfDictionary should pass unchanged. If coverage is thin, I would pin down a few points. Case-insensitive lookup through getRaw must return the same object as exact lookup through getOriginal. getResolvedExact on a missing key must return null. removeExact on a key should make both getOriginal and getRaw return null for it. Writing and copying a dictionary with mixed value types should produce the same output as before.